The page-state helper is called with different parameter names from one screen to the next. This screen uses `owner`, `scrollContainer`, `stateStyle`, `centerInParent` and `topMargin`. Other screens use `lifecycleOwner` and `contentLayout`. Wiring a new screen means guessing which spelling applies. The goal is one consistent, self-describing set of names for the host, the page states and the style, used the same way by every caller.

Here the activity builds its `pageStateHost` from `owner`, `stateView` and `scrollContainer`. It renders `PageState.Loading` and `PageState.Error` with a `stateStyle` argument. Its `stateStyle()` helper builds a `PageStateStyle` with `centerInParent = false` and `topMargin = 150`. `FeaturedRecommendFragment` already passes `lifecycleOwner` but calls its content `contentLayout`, so the same concept has two names depending on the caller. I am settling on `lifecycleOwner`, `contentView` and `style`. `contentView` fits both a scroll view and a plain container. `style` drops the redundant prefix inside a `PageState`. For `PageStateStyle` I am renaming the two fields to `centerInScreen` and `topOffsetDp`, so the name tells whether centering is relative to the screen and that the 150 is meant as dp. If the old code treated that value as pixels, I need to check the conversion now.

The rename is mechanical, but every caller has to move together or the build breaks. That covers this activity, the fragment, and whatever other screens use `pageStateHost`, `PageState` or `PageStateStyle`, which I will find by searching. Behaviour should not change: the retry lambda still calls `viewModel.fetchVideoDetail(entityId)`, and the headphone icon still goes to the error state. A test should pin down that a non-centered style places the state view 150dp from the top, and that loading and error render with the style they are given.